The classic bottom sheet ignores the patterns of the segment it is asked to render for its top navigation. When that segment defines two patterns, it should get a full and a peek navigation built from them. It should not fall back to a single plain navigation or borrow another segment's patterns. A regression test should cover this.

In ClassicBottomSheetFragment, the top-navigation rendering decides whether to build a separate peek navigation by reading `this.topNavigationSegment?.patternsList`. That is the fragment's stored property, not the segment passed in, even though the parameter has the same name. So a segment handed in with two patterns of its own can be judged by whatever the fragment happened to hold, which may be null or have one pattern. The fix is to read the parameter's `patternsList` directly and keep the `size > 1` check. The parameter is non-null here, so the safe calls go away. Changing which segment gets stored would be the wrong fix, because callers expect the passed segment to be the one rendered.

The test in PortalJobsTest calls `renderTopNavigation` with a search `ZPSegment` that carries two `ZPItem` patterns. The third callback counts the other path, which is probably the plain one-navigation fallback. The test asserts that this callback is never called and that `peekTopNavigation` ends up parented to `topNavigationWrapper`. While I'm in the test, I also want to pin that moving the sheet to `STATE_DRAGGING` through `bottomSheetCallback` leaves `bottomSheetContainerLayout` visible.